The Q6 tests each build the path to their job JSON by hand ("src/test/resources/jobs/...") and parse it themselves. They only work when run from the module directory, and the logic is copied everywhere. Job files should load the same way in every test, from one place.

Today `call` in this test reads `q6-assignments.json` through `Files.readString(Path.of(...))` with a path relative to the working directory, then runs `JSON.parseObject` on it. The person, position and charge-person tests repeat the same pattern. So any runner that starts in a different directory fails with a missing file, and a change in the resource location means editing every test. Parsing also differs between tests: the charge-person report passes `Feature.OrderedField` and the others do not. I move loading into one shared test helper that takes only the file name and returns a `JSONObject`. Each test then calls it, and the `Files`/`Path` imports go away.

The rest of `call` stays as it is. It merges `extraData` into the `data` object, so the helper must return a fresh, mutable object on every call, not a cached shared one. The helper has to keep field order for the report test, which depends on `OrderedField`. It probably should just use that feature for every file, but I still need to check that. The existing assertions serve as the test. They should pass unchanged, and they should also pass when run from another working directory.